The class that holds the game's shared scene roots — cueView, helpPanel, optionsPanel, bottomBar, commandIndex, the initialized flag and getState() — is called GameScreen2. That name is easily confused with GameScreen and GameScreen3 and says nothing about what the class is for. It should go by RootScene throughout, in the game and in the tests, so readers can tell what it holds.

The rules test reaches the cue view through GameScreen2.cueView in several places. It calls beginAiming through reflection, grabs the view as a GameScreen to drive hitTest, and calls setState(6). Other code uses the same holder for more fields: Widget.runCommand, LevelBar, the menu command handler, SaveLoadTest and CheatCodeTest also touch helpPanel, optionsPanel, bottomBar, commandIndex, initialized and getState(). The trouble is only the name. GameScreen2 sits next to GameScreen and GameScreen3 and reads like a second version of the screen, not the root of the scene. I'm renaming the class itself rather than adding a differently named wrapper beside it, because a wrapper would leave two names for the same statics.

The rename is purely mechanical. No behaviour changes, and every reference has to move at once or the build breaks. Besides the files I've looked at, other references probably exist and need a project-wide search, including reflective calls that pass the object rather than the class name. The test's call(…, "beginAiming") takes the object, so a method-name string is unaffected. The existing RulesTest assertions, such as state 6 after nextVisit and the cue ball's position bounds, must pass unchanged. That is the check that nothing but the name moved.